If a login request never gets any reply from the server, the player sees nothing at all. The failure is only logged, so the app looks stuck. A reply that cannot be read already brings up the restart alert. A request with no reply at all should bring up that same alert, so the player knows to restart.

Today the onFailure callback of the OkHttp request in WebApi only writes "test_OkHttpClient onFailure" plus the exception to the log through CfgIsdk.LogCfgIsdk and returns. A network failure therefore leaves the login flow silent. The path for a reply that cannot be read, by contrast, starts AlertActivity with "Something wrong. Please restart your application". I want both failures to look the same to the player, so onFailure will start AlertActivity with that same text. The code already has that alert path, so I am reusing it rather than adding a new retry dialog. One edge case is that BoilerplateMain_.Activity_ may be null when the failure arrives, so I guard on that instead of crashing on a background callback.

The test gets an instance, waits until init has written the InitIndofunUIwrite32234 preference, and then stops the fake api so the next call cannot get a reply. It then calls login and waits for the next started activity. It asserts that the "extra" string is the restart message. Waiting for init first matters, so that it is the login request that fails and not the init request.